The default-data preparation for a placement has three problems. First, when a second request arrives while a preparation is still running, or when the source data is empty, the running request's completion callback gets overwritten and cleared. The original caller then never hears that its work finished. Second, the trimming step only stops copying when the count exactly matches the target. A target of zero or less therefore keeps every candidate. Third, getDataList fails outright for a placement with no configuration. Each caller should get exactly one end notification, trimming should never exceed the target, and unknown placements should return nothing.

In end(), the first thing done with the placement's PlaceDefaultDataBo is `defaultDataCommonBo.callback = fIProcessData`. This happens before the empty-source check and before the `canNotProcess` check. Both early exits then call `defaultDataCommonBo.callback.end()` and set it to null. That is harmless when nothing else is running. When a preparation is already in flight, the order goes wrong: caller A sets the callback, flips `canNotProcess` and starts async work. Caller B then overwrites the shared field with its own callback, takes the else branch, ends B and nulls the field. When A's work finishes, the field is null, so A is never ended. The empty-source path clobbers it the same way.

The fix is to keep the shared field for the preparation that actually owns it. I assign `callback` only inside the branch that sets `canNotProcess = true`. Both early exits end the caller's own `fIProcessData` directly, with a null check. I considered guarding the assignment with "only if callback is null". That still couples unrelated callers through one field, and it does not explain who ends B. Ending the local reference is simpler and makes "each caller ends once" obvious. The comment on the empty path needs rewording to match.

In the trimming loop, a bean is added first and then `size() == processCount` is checked. If `processCount` is 0, for example when the configured number equals the count of online ids, or if it is negative, the equality is never hit and every candidate gets copied. I move the check before the add and make it `>=`. A non-positive target then yields an empty list, and a positive target N still keeps the first N in order. I should probably check what downstream code does with an empty stored list, but that is better than storing too many.

getDataList dereferences the result of getDefaultDataCommonBo(fPlaceId) right away in the log call. I add a null check that logs with getTAG() and the place id and returns null. Callers of getDataList already need to handle an empty result. Whether they handle null specifically still needs a look.

Tests should cover several cases. Start a preparation, call end() again for the same place while it runs, and assert the second callback ends immediately and the first still ends on completion. With an empty source and a running preparation, the running callback must survive. With processCount 0, and with 3 against 7 candidates, the kept counts should be 0 and 3. An unconfigured place id passed to getDataList should return null without throwing.